The phone test harness gets several real app flows wrong. Learning and Evaluation open portal pages in a web view, but a test sees only the URL, not the page's words, and cannot tap a link on it. Dialogs that offer a list of choices cannot be tapped. Long presses, such as on the map, are impossible. A screen that finishes while another sits above it stays on the stack. CLEAR_TASK without NEW_TASK wipes the stack, which Android does not do. When no screen is left, reading texts or pressing back crashes instead of reporting plainly. Tests should behave like a real phone, and long presses should be available as `hold`.

Today `follow()` pops finished activities only from the top of the stack, and stops at the first one that is not finishing. An activity that calls finish() while another screen is above it, such as a splash or login screen that starts the dashboard and then finishes, is never closed. It keeps its place under the new screen, and a later back press can land on it. I'll copy the stack on each round, close every controller whose activity `isFinishing()` wherever it sits, and mark the round as changed so the 50-round loop keeps settling.

The launch path treats FLAG_ACTIVITY_CLEAR_TASK alone as "wipe everything." Android ignores CLEAR_TASK unless NEW_TASK is also set. An app that sets only CLEAR_TASK would get a cleared stack in tests but not on a device. So the wipe happens only when both bits are present.

The web view is the larger gap. `collect()` reads `shadowOf(WebView).getLastLoadedUrl()`, which records loadUrl only. A postUrl login or a loadDataWithBaseURL page leaves it null, and no page content ever appears. A new shadow fetches pages from the replacement servers and keeps the page URL, text and links. The facility test used to carry its own posting web view and download shadows, and those move into the shared harness. `collect()` will call `Shadow.extract` on the shadow and add `[page url]` followed by the page's text. In `tap()`, when no native view matches, I'll look for a WebView under the root and ask the shadow to follow a link with that text. If it does, I run `follow()` and return, and the loaded page shows up on the next read. Native views still win, so a button labelled like a link keeps working as before.

Single-choice dialogs build their choices as rows of an AdapterView. Those rows have no click listeners, so climbing to the nearest parent with listeners either reaches the decor view or does nothing. The climb should stop at an AdapterView parent. If the view still has no listener there, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what a real touch does. Otherwise I keep `performClick`. `tappable()` must agree, or the filter that picks a tappable match will skip list rows, so a view whose parent is an AdapterView counts too.

For long presses I'll add `hold(text)`. It matches on both text and content description, because the map is reached by its description "Map". It drops views that are not shown and climbs to the first `isLongClickable()` ancestor. Then it calls `performLongClick()`, runs frames and follows, just like tap.

Once every activity has finished, `root()` would fail on `current().getWindow()` with an unclear null failure. It will throw an AssertionError with "no screen". `texts()` returns an empty list in that case, so a test can assert the app has closed. `back()` does nothing when there is neither a dialog nor a current activity. Tests should check several things: a screen finished under another is gone after back, and CLEAR_TASK alone keeps the stack. Tapping a dialog list choice picks that item. A posted portal page's text shows in `texts()`, and tapping a link text loads the next page. Holding "Map" triggers the long-click handler. The harness's other callers probably need a quick look, in case any relied on the old behaviour when no screen is left.